Helper calls across the app go through a static `AppHelpers` object, as in `AppHelpers.setViewHeight(view, height)`. This reads awkwardly, and sibling screens use different helper names for the same job. Setting a view's height, formatting money, masking card numbers and computing time differences should read naturally on the value itself, and it should be consistent everywhere. Behaviour must not change.

In `MyActiveSessionFragment`, both child fragments receive a `heightInterface` lambda. The lambda resizes `binding.viewSessionBottomMargin` through `AppHelpers.setViewHeight`. The gated lot summary screen resizes its own margin view through `AppHelpers.setLayoutHeight`, so two names exist for what is probably the same operation. I am standardising on an extension in `app.util2` called `setLayoutHeight`, invoked on the view. That matches how the other helpers are moving to receiver form: `millisBetween`, `formatDecimal2`, `formatCardLabel`, `maskedLastEightChars` and `addHoursAndMinutes`. Keeping a static wrapper would leave the naming split in place.

In this file, the `AppHelpers` import goes away because nothing else here uses it, and `setLayoutHeight` is imported instead. Both lambdas keep passing `it` unchanged. I still need to check that `setLayoutHeight` does exactly what `setViewHeight` did, in particular whether it requests a layout pass. A test should confirm that the bottom margin view's layout height equals the value the child fragment reports, for both the gated and the regular session paths.